The deposit funds screen is out of step with the shared pieces it depends on. The step callback, the dialog helpers and the check for whether an installed app is present now have different names elsewhere in the project, so this fragment no longer builds. The deposit flow needs to work as before: each deposit result type (details, invoice, instant, crypto, redirect, form outcome, card step, error) moves the user to the same page with the same data. Binance Pay still opens in the browser when the Binance app is installed. A missing payment URL still stops the user with a dialog, the same one other screens now use.

Today the fragment reports each deposit outcome through `callback.navigate(bundle, index)`. It uses index 2 for the result pages (details, invoice, instant, crypto, and success or cancel from a submitted form), 3 for the card step, 4 for the redirect page, and 0 for the error bundle built from a parsed error response. When `paymentUrl` is empty it calls `DialogUtils.showUnavailableMethodDialog(context)` and returns. `openBinancePay` decides whether to open the redirect URL in the browser by calling `a4.h_2.c.a(context, "com.binance.dev")`, a helper whose name says nothing about what it does.

The need comes from the shared APIs around this class being renamed. The other screens show it: `InternalTransferFragment` now calls through `listener` rather than `navigator`, `MainActivity` uses `showProgressHud` and `dismissAllDialogs`, and error paths in `SplashActivity`, `InternalTransferFragment` and `MainActivity` now call `DialogUtils.showTestServerDialog`. The step callback this fragment holds now exposes its method as `callback(Bundle, int)`, so every `navigate` call has to follow. I'll take `showUnavailableMethodDialog` to be gone too and point the empty-URL branch at `showTestServerDialog`. That keeps the early return and matches what the rest of the app now shows for a server-side problem. Someone should still look at the text that dialog shows, because "unavailable method" and a server error are not the same message to a user.

For the install check I'll call `apps.AppInstallChecker.isAppInstalled(context, "com.binance.dev")`. It takes the same two arguments and keeps the same true or false meaning, and the name states what is being asked. I'd rather not keep the old unclear call with a comment beside it. That would leave one more dependency on a name nobody can read, while the surrounding code is already being aligned to readable names.

I'm deliberately not changing any page index or bundle key. "deposit_funds_transfer_method", "form_submission_result", "forex_chief", "deposit_funds_success", "footer", "annotation", "card_processor", "card_required" and the error-info key are all read by the receiving pages, so keeping them means the receivers need no edits. The "redirect" branch's special case for "Binance Pay" (compared ignoring case) also stays as it is. The error branch in the response parsing keeps its `IOException | JsonSyntaxException` catch, and only the callback call inside it changes.

To keep things consistent, I need to check that whatever class supplies `callback` in this fragment now declares `callback(Bundle, int)`. I also need to check that every other implementer and caller of that interface is updated the same way, probably including the activities that host deposit and withdraw pages. Other uses of `showUnavailableMethodDialog` and the old install-check helper in the project need the same treatment, or the build will still fail.

A test should pin the mapping from each action type to its index and bundle contents. It should cover: "invoice", "instant" (whose annotation comes from `R.string.instant_deposit_text`), "crypto" with and without a footer, "redirect" going to 4 with the payment items attached, and form completion. For the form, a success URL should give "success" at index 2, a cancel URL should give "cancel" at index 2, and any other URL should fire nothing. The card step should go to index 3, and an error response should go to index 0. For Binance Pay, the test should fake both results of the install check and confirm the browser opens only when the app is present. Finally, an empty `paymentUrl` should show the dialog and dispatch nothing.